Many screens load the app config through a class called ConfigProvider, but it lives in several packages and each call site uses a differently named async fetch method. I want one shared provider with one fetch call, so config loading is consistent and easy to follow.

In QfqNewcomerRewardV2Dialog, loadRewardAd imports ConfigProvider from the bare provider package and calls getConfigAsync. The lambda receives appConfig, and it may be null. The code sets adType to 5 as the fullscreen default and writes the reward code into a one-element array. Other dialogs and helpers do the same job through getConfig, fetchConfig, requestConfig, requestInteraction, addListener, observeConfig or load, imported from provider, config, settings, remote or app.loader. The duplication causes the inconsistency, so I am consolidating everything onto app.provider.ConfigProvider with a single fetchAppConfig method rather than adding aliases for each old name.

In this file only the import and the method name change. The callback body, including the null check on appConfig and the default fullscreen fallback, stays as it is. I still need to confirm that fetchAppConfig always invokes the callback, even with null, because the default behaviour in loadRewardAd depends on that. Once every call site is migrated, the old provider classes probably need a look for removal. A test should confirm that a null config still produces the fullscreen reward code.